The Javadoc comments in the Robolectric tests label each class and test with "Job" numbers, for example "Jobs 60-62" on ImportExportTest and "Job 61" on several of its methods. These numbers mean nothing to someone who reads the test code alone. They tie the documentation to an outside numbering that readers may not have, and they go stale if that numbering changes. The test comments should describe what each test covers in plain words, without the job references. The import/export tests and the other test classes should be cleaned up the same way.

In ImportExportTest, the class Javadoc opens with "Jobs 60-62:". The method comments begin with "Job 60:", "Job 61:" or "Job 62:" before a sentence that already says what the test checks. That covers exportFromMenu, listAndDeleteFiles, screenLeftWhileListing, the export-refresh test and the import test. The descriptive text is good. Only the prefix points outside the code. The same pattern appears in ProductDetailTest, SettingsScreenTest, DeleteUnusedImagesTest, BulkDownloadTest and ScanAndLookupTest. I treat them all together so no stray job references remain.

The simplest fix is to drop the prefix and capitalise the next word, keeping every description as it is. I could rewrite the comments more fully or move the job numbers into a separate mapping. Neither helps: the sentences already say what each test does, and a mapping would keep the outside numbering alive. Some comments need a small rewording because they lean on the job number. In ProductDetailTest, "Job 28 (with job 50's due date…)" becomes "With the due date (red when overdue): …", and "Taps the product's row in the tabs (job 15)" loses its parenthesis. In SettingsScreenTest, "Jobs 67 (…) and 68 (changelog)" becomes a plain sentence that names both areas. In BulkDownloadTest, "Job 41 while TMDb answers 503" becomes "While TMDb answers 503". Multi-line Javadoc blocks, such as the refresh and import comments here, only change in their first line.

Only comments change, so test behaviour and assertions stay the same, and no new test is needed. The check is that the tests still compile and pass. I should also search the rest of the test sources for "Job " or "Jobs " left in comments in files I have not yet touched.